The SearchScreen composable, and several sibling composables in the same package, apply a layout node's measure policy and composition locals through an unclearly named helper, com.bumptech.glide.d_2.B1. That helper has nothing to do with image loading, so the code is hard to read and hard to trust. The calls should go to the Compose updater routine that actually sets node properties. The com.aldelor.tv imports should also move out of their spot above the android imports and into the normal alphabetical block, so these files read like ordinary Compose code.

Right now SearchScreen builds a column node and a nested box node. After `useNode`, it calls `com.bumptech.glide.d_2.B1(composer, policy, ComposeUiNode.Companion.getSetMeasurePolicy())`, and the same for the resolved composition locals. Each call passes a composer, a value and a setter `Function2`, which is the shape of Compose's updater "set" operation. The key-hash handling that follows already goes through `ComposeSupport.updateKeyHash`. It writes only when `getInserting()` is true or the remembered value differs from the hash. So the only unclear part is the call that applies the two node properties. It lives under a Glide package with a meaningless name, which says nothing about what it does.

My plan is to route these calls to `runtime.Updaters.set` with the same three arguments in the same order. That keeps behaviour intact while making the intent readable. I could inline the setter invocation at each site, but then the updater's conditional-write logic would be copied many times. Keeping one named updater is cleaner. The same substitution is needed in ChannelGroupItem and HelpOptionsContent. The nearby cleanups in those files are of the same kind: ChannelGroupItem's opaque state-creation call becomes `SnapshotStateKt.mutableStateOf` with structural equality, and its image-loader factory becomes `new ImageLoader.Builder(context).build()`. I still need to check that `runtime.Updaters.set` exists and has exactly the semantics the old helper had.

The import moves are only ordering. The `com.aldelor.tv` imports go into the alphabetical block, next to `com.aldelor.tv.model` in the files that import it. For tests, I want to pin down that the column and box nodes still receive their measure policy and locals on first composition, and that recomposing with unchanged values triggers no redundant writes or key-hash updates.